The wallpaper detail child fragment still calls library functions through unclear short names: a one-letter collection helper for picking random wallpapers, and single-letter Picasso methods for loading thumbnails. This is hard to read and breaks when those libraries are used through their real APIs. The fragment should use the standard Kotlin and Picasso calls and keep the same behaviour.

Right now the fragment fills wallpaperDataBeans from i.j.b.j(list), taking a subList from 0 to list.size.coerceAtMost(10). The sibling live-wallpaper feed, which moves from the same helper to CollectionsKt.shuffled, suggests this helper is a shuffle. So I can use Kotlin's list.shuffled() and keep the cap of at most ten items. For the thumbnail, the chain on ProgressImageLoader.getPicasso(context) calls k(uri), then k(drawable), then h(view, callback). Reading them in order, they map to load, placeholder, and into with a callback. The ThemePreviewDrawable placeholder and the ShadowBackgroundCallback stay as they are.

These are name changes only, so the edge cases still hold. An empty list gives subList(0, 0) and adds nothing. An empty thumbUri skips the request. Other views are moving off the same short names, so remaining call sites probably still need a look. A test should check that the fragment returns at most ten items, which are a permutation subset of the source, and that the placeholder and callback are still attached.